On the onboarding welcome screen, if loading the invite route fails after the user taps "Get started", the error ends the whole get-started stream. After that, further taps do nothing. A failed lookup should just skip navigation and leave the button working for another attempt.

Right now the get-started observable flatMaps each tap into loadInviteRouteOrStart(), observed on the main thread, with navigateTo as a side effect on success, and turned into an Observable. If that Single errors, the error goes through flatMap and terminates the outer stream. The presenter's subscription to getStartedSubject is then dead, and later taps never reach markGetStartedPassed or the analytics. The inner error needs to stay inside the inner chain.

I'll turn the inner Single into a Maybe and apply onErrorComplete before toObservable. A failure then just emits nothing for that tap and the outer stream stays alive. I prefer this over onErrorReturn with a fallback route because I don't want to invent a destination. I also prefer it over a retry, which could loop. The downside is that the error is dropped silently, so logging it may be worth a look. A test should make the route loader fail once and then succeed, and check that the second tap still navigates and the stream never errors.